Alignment and origin calls across the UI pass bare integers, such as setOrigin(1) for centre and setOrigin(4) for bottom. Nobody can tell what these mean without looking them up. Replace them with libGDX's named alignment values so each call says what it does, with no change to how anything looks or moves.

In GiftCard, the glow image and the card itself both call setOrigin(1) before their rotate and scale actions. The 1 is libGDX's centre alignment, but the code never says so. The same bare 1 turns up in screens, assets, the timer and the animations. Elsewhere there is setOrigin(4), which means bottom for the timer hand, plus setAlignment(8) for left and align(2) for top. Some call sites carry a comment like "//center", which shows the numbers aren't readable on their own.

I'll switch each literal to the matching Align constant and import com.badlogic.gdx.utils.Align wherever it is missing. That means center for 1, bottom for 4, left for 8 and top for 2. The constants have the same values as the literals, so behaviour stays exactly the same. I'm using Align rather than local constants because Align is the library's own vocabulary. The other files need the same sweep, and it's worth checking for plain field assignments like lobbyContent.align = 2 too. A test only needs to confirm that rotation and scale pivots, label alignments and cell alignments are unchanged.